The recordings screens misbehave on files and folders that don't fit the expected pattern. If a recording file name has a "(" but no ")" after it, loading the list fails instead of just showing no contact name. If the recordings folder exists but cannot be listed, the load crashes instead of showing the usual "no recordings" message. Reading a recording's duration can also leave the media player unreleased when something goes wrong. I'd like these cases handled so the list loads, shows empty or unnamed entries where needed, and stops leaking players.

In the Home screen's background load, doInBackground calls allRecorded.list() and reads entries.length right away. list() can return null when the directory exists but can't be read, so this path throws. Later, each name is cut with substring(startingIndex + 1, endingIndex), taken from the first "(" and the first ")". When there is no ")" at all, or it comes before the "(", the end index is below the start and substring throws. That is odd, because the very next check is NumberStr == null, which can never be true as written. In formatDuration, the MediaPlayer is created inside the try and mp.release() runs only after prepare and getDuration succeed. A failure in setDataSource or prepare drops into the catch that returns "00:00" and never releases the player. The FileInputStream also stays open if setDataSource throws.

For the folder, the smallest fix is to treat a null listing as an empty array. The existing empty-list path then shows the no-recordings toast. For the number, I make the substring conditional on endingIndex > startingIndex and yield null otherwise, so the existing null branch sets an empty contactName. I'd rather feed that branch than add a new catch. With no "(" the start is -1, so a ")" anywhere still gives text from position 0, same as now. For the player, I create it before the try, release it in a finally, and close the stream in an inner finally around setDataSource. The "00:00" fallback stays.

IncomingCalls, OutgoingCalls and FavoriteCalls copy this same parsing and duration code, so they need the same guards. While there, their item-click lookups should index the list the adapter actually shows, not allRecordings or allCalls. Tests should cover names like "rec(555_x" and "rec)5(", and an unreadable folder.